The social post code still calls the old share API: a static `ShareManager`, a `SharePlatform` enum and the old listener and callback types. The share module now exposes a singleton `ShareManager` in the base user package, and it identifies platforms by string. Post sharing, and the screens that forward activity results to the share flow, need to use that API so they build and work against it. Users should see no difference. The platform picker, the share itself and the share report should behave as before. Each platform should still be tagged "facebook", "whatsapp", "twitter", "instagram", "wxsession" or "wxtimeline".

Today `PostManager.share(activity, post, source)` opens the platform picker through the static `ShareManager.selectSharePlatform`. It passes an `OnSharePlatformListener` whose `onCall` receives a `SharePlatform` enum value and forwards it to the private `share` overload. That overload returns early if the activity or post is null. Otherwise it builds a `ShareInfo`, sets the image URL and calls the static `ShareManager.share` with an `InnerShareCallBack`. The no-argument `onShareFinish` then reports the share through `reportShare`, with `getShareWayByPlatform(platform)` supplying the tag. That helper maps null to "" and switches on the enum constants FACEBOOK, WHATSAPP, TWITTER, INSTAGRAM, WECHATFRIENS and WECHATCIRCLES to produce the share-way strings.

The share module has been reworked. It is now reached through `ShareManager.getInstance()` and works with plain string platform identifiers. The picker listener and the finish callback have new names and signatures, and the new finish callback receives the platform and the shared info. None of the old types fit, so every use in this class has to move. The simplest faithful port is to change the platform type from the enum to `String` throughout. That covers the listener's `onChoose`, the private `share` overload and `getShareWayByPlatform`, and the switch then matches the module's platform constants. I considered a small local enum with an adapter from the module's strings. I reject it because it duplicates the module's platform list and gives one more place to forget when a platform is added.

Switching on a `String` needs two things. First, the case labels must be compile-time constants, so I still need to confirm that the `ShareConstants` platform fields are `static final String` literals. Second, a switch on a null string throws, so the existing null guard in `getShareWayByPlatform` now matters for correctness, not only for neatness. It stays. The mapping itself must not drift. The two WeChat cases move from the oddly named enum constants to the session and timeline constants but keep producing "wxsession" and "wxtimeline".

In the finish callback I keep reporting with the `platform` captured from the outer method, not the `sharePlatform` argument the callback now receives. The helper's own comment promises that the same string tags the share URL and the report, and the captured value is the one the URL was built from. I give the new parameters distinct names so they do not shadow the captured `platform` or the local `shareInfo`. Other code also calls the old static `onActivityResult`: the `onActivityResult` overrides in `BoardPostActivity`, `SocialActivity` and `PostDetailActivity`. Each needs the updated import and a call through `getInstance()`, or the share results started from those screens will not arrive. It is probably worth a project-wide search for the old package so nothing is left behind.

A test should pin the mapping from each platform constant to its share-way string. It should also check that null gives "" without throwing, and that an unlisted string falls to the default branch, which the comment says gives "". A second check should confirm that a finished share triggers exactly one `reportShare`, and that its share way matches the chosen platform.